The blog order service's singleton accessor is spelled getInStance, with an odd capital S. Other services in the app, such as UserClickGoodServiceImpl, use getInstance. The inconsistency trips up callers and autocomplete. The accessor should be renamed to getInstance and every caller updated. Local list names that were copied from unrelated services should also be renamed to match what they hold, so the query code reads correctly.

BlogOrderServiceImpl exposes its singleton through getInStance. That method sets the static mDbManager from DataBaseHelper and then returns SingleImpl.INSTANCE. The spelling differs from the getInstance convention that UserClickGoodServiceImpl already follows. I'm fixing the name rather than adding a correctly spelled alias, because an alias would leave two entry points that both reset mDbManager. Every caller has to move with the rename, or the build breaks. That includes AdapterOfUserBlogInfoTop, AdapterOfUserBlogInfo, GraidViewAdapter, AdapterBlogThread and BlogThreadResponseBean. I'll grep the whole project for getInStance so no caller is missed.

While I'm in query, the list is named mAttentionList, which is clearly copied from an attention/follow service. I'll rename it mBuyBlogList. UserSignEventServiceImpl has the same problem: userClickGoodList and userClickGood are really EventSign results. Behaviour doesn't change. The selectors, the caught DbException and the null check before size() all stay as they are. A failed read still yields 0, and delete still removes only the first match. The compiler is the main check here. A simple test can confirm that getInstance returns the same instance on repeated calls and that query still counts matching rows.